The shared ActionClickListener in com.talnetro.checkout.sdk can't be built without the PayU UI and BrideLia donation code. It carries the saved-cards, BNPL and UPI proceed branches inside it. Any module that only needs the plain screen and list clicks still has to pull in those SDKs. The PayU-facing click handling should live apart from the general listener. The phone/UPI and BNPL proceed buttons in the payment-mode click action should keep working exactly as they do now.

Right now PaymentModeClickAction builds ActionClickListener for the proceed button of the phone/UPI sheet. It passes the payment option, the position and kind 9. For the BNPL sheet it passes the whole clicked item with kind 8. Those kinds dispatch to branches that cast target to PayU fragment classes and call SdkUiInitializer, ViewUtils and AnalyticsUtils. That is why ActionClickListener has to import all of PayU. Those branches are moving into a separate listener, SdkActionClickListener. It keeps the same two constructor shapes, (target, position, extra, kind) and (target, extra, position, kind), and the same kind numbers. So this call site only needs the import and the two constructor names swapped. The arguments and selectors stay as they are. I'm not adding a new numbering scheme. Keeping the numbers identical means a call site can't silently fall into a different branch.

The risk is that a caller still uses ActionClickListener with 7, 8 or 9. Once those branches leave it, that click would probably no longer run the SDK handling. I still need to check every remaining construction with those kinds. That includes the saved-cards adapter and the donation rows, and the Java BNPL sheet controller, which is already switching to its own listeners. A test should click proceed on both sheets and check two things. The BNPL path should clear the category of the first option detail and update the payment state. The UPI path should reach the kind-9 handling, with no ClassCastException on either.